The video and subtitle models use field names that no longer match what the rest of the app expects. BrowserEntry.VideoFileEntry and SubtitleFile have been reshaped, so the file scanner no longer compiles against them. The scanner should build these entries with the current model fields, and what it records must not change.

The scanner builds a BrowserEntry.VideoFileEntry for each recognised video file, passing the child's name as fileName. It builds a SubtitleFile for each matching subtitle, passing the full file name as displayName, the extracted language tag as languageTag, and the uppercased extension as fileExtension. Those parameter names appear to have been renamed in the model classes. The video entry now takes name. The subtitle now takes fileName, language and formatLabel. As a result these call sites probably no longer compile.

I only switch the named arguments and pass the same values, so the scan itself does not change. I keep named arguments rather than positional ones so a later reorder of constructor parameters cannot silently swap two strings. The risk is a mismatch where fileName means different things on the two types, so I need to check any other callers that read these fields. A test should confirm that a scanned subtitle keeps the full file name, the language tag and the uppercased extension in the right fields.